The ad-rotation failure listeners, including the jalreza RTB one, reach into the owner through opaque numbered accessor methods and implement an unclearly named SDK interface `a`. This makes it hard to tell which network each failure disables. The listeners should read plainly, and rotation behaviour must not change.

When the jalreza listener gets a failure, it returns early if `adStirStopped` is set. Otherwise it calls `Adprofit.access$2200`, whose effect is unclear from its name; it probably marks this network as disabled. It then calls `showNextAd`, inline on the main thread or posted through `Adprofit$12$1`. I want it to set the owner's flag directly (`disabled17 = true`), call `show(activity, container)`, and implement the SDK's named `RTBViewListener`. I need to confirm that the SDK exposes that interface with the same callback methods.

This only works if the `disabled` fields and `show` are reachable from package-level inner classes. Each numbered accessor must map to the right flag, and I have to check every mapping by hand. The sibling listeners and their runnables, including `Adprofit$12$1`, need the same rewrite. A test should pin down three things: a failure sets `disabled17` and the next rotation skips jalreza; off-thread callbacks still post to the handler; and a stopped rotation leaves the flag untouched.